In TokenRecord, setSeed and setSeedSnHash take a start offset, uiBufStart, but ignore it. They always copy from index 0 of pbBuf, so a caller holding the seed or seed hash at an offset inside a bigger record gets the wrong bytes. Both setters should copy from the given start. They should keep the existing caps of 16 bytes for the seed and 20 for the hash, count only the bytes that remain from the start, and skip the copy when the start is out of range.

Right now setSeed guards with pbBuf != null && 0 <= pbBuf.length. The length half of that is always true, so any non-null buffer gets through. It then copies min(16, pbBuf.length) bytes from index 0 into seed. setSeedSnHash does the same thing with a cap of 20 into seedSnHash. In both, uiBufStart and iBufLen do nothing. A caller that passes an offset into a larger buffer silently gets the leading bytes, so the offset has to be honoured.

The fix is to copy from uiBufStart and take the available length as pbBuf.length - uiBufStart, capped at 16 or 20 as before. The guard needs to check that uiBufStart is non-negative and no greater than pbBuf.length. Otherwise arraycopy would throw or the computed length would go negative. A start exactly at the end gives zero bytes, which is a harmless no-op. I'm leaving iBufLen unused and keeping the cap semantics, which match the javadoc's "at most 16/20 bytes". Clamping to iBufLen as well is tempting, but it would change how existing callers behave, and this fix is only about the offset. A shorter input still overwrites only the front of the target and leaves the tail unchanged. I'll keep that behaviour and fix the comments and javadoc so they describe copying from uiBufStart.

TokenInfo.writePrivateData has the same start-at-zero bug with srcStart, so it gets the matching change along with its test. For TokenRecord, the test should fill a 40-byte buffer with its own indices. setSeed at 30 should produce bytes 30..39 followed by six zeros, which pins both the offset and the short-tail behaviour on a fresh record. setSeedSnHash at 5 should produce bytes 5..24.